The device model's field names do not match what they hold. The getter and setter called "name" actually carry the device's LAN IP, which is the address we connect to. The ones called "macAddress" carry the user-visible device name, which comes from the server or local storage. The real MAC lives in the unique ID. Code such as `DeviceStateQuery(device.getName(), …)` and `setMacAddress(item.DeviceName)` reads wrong and needs comments to explain it. I want the accessors named for what they hold, with connection and naming behaviour left exactly as it is.

In `ConnectionManager` today, `LedDeviceInfo.getName()` is the connect address. `onDeviceFound` compares it with `deviceModel.getIp()` and sets `needConnect` when they differ. It then writes the IP back through `setName` before `scheduleConnect`. The connect routine builds `DeviceStateQuery` from `device.getName()`, and a comment is needed to say that the name is the address. The display name goes the other way. The remote-list handler stores a non-empty server `DeviceName` through `setMacAddress`. `createFromRemote` and `createFromModel` load the saved name with `setMacAddress(data.getDeviceName())`. The only real MAC is in `uniqueId`. Every reader has to keep this mapping in their head, and that invites bugs such as passing the display name to a socket call.

The fix is a rename inside `LedDeviceInfo`. The field `name` becomes `ipAddress`, with `setIpAddress`/`getIpAddress`. The field `macAddress` becomes `deviceName`, with `setDeviceName`/`getDeviceName`. The inline Chinese comment on that declaration changes to say "device name" instead of "MAC address". I am not adding deprecated aliases next to the old accessors. Keeping `getName` around would let the confusion come back. Since this is a compile-time rename, the compiler will find every caller. Adding more comments is the other option the code suggests, since it already leans on them, but comments only describe the mismatch. They do not remove it.

Behaviour must stay identical, so each call site maps one-to-one. In `onDeviceFound` the `equalsIgnoreCase` check and the write before scheduling use the IP accessors. The `isSupportedHfModel` exclusion is untouched. `createFromRemote` still blanks the address, now with `setIpAddress("")`, so the first LAN sighting still triggers a connect. `createFromModel` still seeds the address from `m.getIp()` and the unique ID from `m.getMacAddress()`. In the connect routine the query and the debug log both take `getIpAddress()`, and the comment about the name being the address goes away because the code now says it. The comment above the server-name update now mentions `setDeviceName`. Other comments in the file still talk about an empty "name" and the IP becoming "the name" as the connect address. They are still accurate in meaning, but I may want to reword them so they match the new vocabulary.

Other callers have to move in step. `WidgetManagerActivity2` builds devices the same way `createFromRemote` does. `ActivitySettingRemote` uploads `getMacAddress()` as `DeviceName` and passes the address into the socket and TCP commands through a local variable named `deviceName`, which I will rename to `ipAddress` as well. `ActivitySetupAdd` seeds the address, and `ActivitySettingRouter` both executes against the address and renames the device. Any other users of the old accessors will fail to compile, which is what I want.

One edge case deserves a look. `LedDeviceInfo` is `Serializable`, and renaming fields changes its serialized form. If instances are ever persisted in that form and not only passed in memory, old data would not restore these fields. Persistent naming appears to go through `DataManager` and `DeviceInfo`, but I still need to check where `LedDeviceInfo` objects are serialized. Null handling stays as it was, because the same values are assigned at the same points.

Tests should pin the unchanged behaviour under the new names. A device created from a remote item has an empty IP and gets connected on first discovery. A device whose stored IP matches the discovered one, ignoring case, is not reconnected. A changed IP is written back and scheduled. HF models never get their IP set or a connection scheduled. A non-empty server `DeviceName` overwrites `getDeviceName()` and is saved. The connect client receives `getIpAddress()`, not the display name.